The room settings page has no usable way to inflate its layout. PageRoomSettingBinding only wraps a root view, and the inflation of page_room_setting into RoomSettingPageBinding sits in a separate generic three-argument function object. The settings page should inflate through a direct, typed call that returns the settings binding with its recycler view.

Right now PageRoomSettingBinding is a plain holder of a rootView that exposes getRoot through ViewRootProvider. Nothing in it ever inflates page_room_setting. That work lives in RoomSettingPageInflater, which implements ThreeArgFunction and takes Object arguments. It casts them to LayoutInflater, ViewGroup and Boolean, and builds RoomSettingPageBinding from the root view and R.id.recyclerView. So the class named after the layout holds nothing the page uses, and the only real entry point is an untyped function. I'm making PageRoomSettingBinding a non-instantiable holder with a private constructor and a static inflate(LayoutInflater, ViewGroup, boolean) that returns RoomSettingPageBinding directly.

The logic must stay the same as before. It inflates with attach set to false, then calls addView only when the parent is non-null and attachToParent is true. RoomSettingPageInflater's INSTANCE now points at RoomSettingInflateFunction. Any callers that built PageRoomSettingBinding from a root view or used it as a ViewRootProvider still need a look. A test should inflate with a null parent and with a real parent. It should check that the view is attached only when asked, and that the recyclerView field is found.